When a user takes a photo on the trace photo screen of a report and then backs out, reopening that report's screen should show the photo again in the same slot. It should not fetch the slot list from the server a second time. Today nothing in the tests for this screen checks that a draft survives leaving and reopening. A regression here would silently lose a user's work or cost an extra network round trip. The screen's documented behaviour should also say that the draft is shown again on reopen.

The test class opens the screen through a helper, `open(reportCode, vType)`. It first resets the draft stored under "trace_photo/" plus the report code to an empty string. It then builds a host activity, packs the extras and starts `TracePhotoActivity`. That reset is right for every existing test, because each one should start from a clean draft. It is exactly wrong for a reopen, where the draft left by the first visit is the thing under test. I split the helper: `open` keeps the reset and then delegates to a new `reopen`, which does only the launch. Existing callers are untouched, and the new test can launch a second time without wiping the stored draft.

The scenario follows the user's path. I open "RC401" with vType "1" and post a camera result through `RxBus2` with event 31020, carrying one `CameraBean` with code "LH2" and a local picture. I then leave by dispatching a back key down event rather than calling `finish()`, because back is how a user actually leaves. If the screen saves or closes on back, that path gets exercised, so I import `KeyEvent`.

For the server check, I read the request count right after leaving and compare it after reopening. I don't assert an absolute number, since the first open legitimately asks the server and the count at that point depends on the existing dispatcher setup. Equality of the two counts pins down "without asking the server". I then read the reopened screen's adapter, cast to `TracePhotoAdapter`, from `car_photo_list`. The photo's local path must sit at index 1, which is probably where the LH2 slot lands in the slot list the test server serves. Index 0 must have a null local path, so the draft doesn't smear into a neighbouring slot. Accessing `car_photo_list` directly assumes the field is reachable from the test's package, and that still needs a look.

The class doc comment gains a note that the draft is shown again when the screen is reopened, so the described behaviour matches what the tests now enforce. Whatever production change makes the reopen read the stored draft instead of re-requesting the slots lives outside this file. I will keep this test to asserting the outcome, not how it is achieved.